When a plain error (not a cloud-service error with a code) reaches the app's shared error toast, the user probably does not see its message, for example a timeout reading "连接超时". Such a message should appear exactly as written, so users learn what actually went wrong.

The login screen already reports a failed sign-in as "登录失败，邮箱或密码错误!", so errors carrying a service code are likely translated into fixed wording. I still need to look at how `ToastUtil.showError` handles an exception that has no code. It probably sends it to a generic text or pulls the message through logic meant for service errors, which drops or mangles the plain message. I'd rather fix this once in the shared helper than have each screen unwrap its own exceptions, because every caller goes through it.

Coded errors must keep their mapped wording, and the new path should not touch them. I also need to decide what a plain exception with a null or empty message shows, probably a fallback instead of an empty toast. The test calls `showError` with a `new Exception("连接超时")` and checks that the toast reads exactly "连接超时". The existing login-failure test stays in place to confirm the mapped message is unchanged.